Several controls in the consultation screens carry labels that read like developer notes rather than words a person would use. Examples are "search star doctor", "search news list", "change treatment time" and "change treatment man". Anyone who meets these labels, such as someone using a screen reader, hears awkward phrasing that does not name the control plainly. The same problem shows up across the doctor, order, search and record screens. The labels should be short, plain names of what each control is, such as "Search", "Time" and "Patient". The screen tests should keep exercising the same controls under those names.

The consultation tests reach controls through helpers like `press(activity, label)` and `type(activity, label, text)`. These probably match on a view's visible text or its content description. The labels they use today are phrases like "search star doctor" on the doctor list and "search news list" on `TreatmentJourneyActivity`. `BespeakDocActivity` uses "change treatment time" and "change treatment man". Those strings describe what the code does, not what the control is. Once the app's labels become plain names, the tests can no longer find those controls, so every lookup has to use the new wording.

I am changing only the label strings the tests look for. The flows stay the same. The doctor search still waits in a loop until the adapter count moves off `all`, then expects exactly one result. The news search still expects the no-data string for a miss and the article for "高血压". The time picker still starts `BespeakDocTimeHosActivity`, and the patient picker still waits for "张小宝" before choosing "张晓". One edge case needs a check. Short names like "Search", "Time" and "Patient" can collide with other text on the same screen, and a substring match might pick the wrong view. I need to confirm how `press` resolves matches and that each screen has only one such control.

The same relabelling reaches other screens, so their tests move with it. In the doctor comment screen the keep-profile control becomes "Save to records". Order review uses "Next doctor" and "Choose this doctor". The record screens use "Job", "Drug allergies", "Add" and "Add record". In search results, "City" and "Nationwide" must stay hidden when results exist, and "City" must show when none are found. Those checks now pin down that the readable names are what the user actually meets.